Two methods in HistoryWordDb have misleading names. `addweb` appends a history word, and `deleteallHistoryRecordByUrl` actually deletes rows by exact word match, not by URL. Callers have to read the bodies or the doc comments to know what they do. The names should say what the methods do.

`addweb` inserts an InputItem and its notes into the history table. It writes nothing for a null item and does not merge duplicates. The delete method runs "delete from historyword where word = ?". Its doc comment even admits the name is wrong ("despite the method name"). Neither name fits the history-word domain, so I'll rename them to `addHistoryWord` and `deleteHistoryWordsByWord`. I'll keep `synchronized`, the signatures and the bodies unchanged. I'll also drop the "despite the method name" note, since it no longer applies.

Callers have to follow. InputModel calls the add method when a query returns nothing. It also calls the delete method in its trim loop, which removes words from the end of the list while the index is greater than 3. SearchTest also calls `addweb` and needs updating. I'd still search the project for any other references. The behaviour is untouched, so the existing SearchTest history scenario is enough to confirm the renamed insert still works.